The reported-issues screen has no stable view IDs for its row fields: reservation ID, status icon, issue title and description. Nor are there any for the multiple-cases view, the animated result and title views, or a country row. Tests and shared code can't find these views by a constant, so the new performance and reported-issues tests have nothing to look them up by.

ViewIds is a final class of public static final int constants, each copying an R.id value such as viewHelplineItemView, so callers outside the resource-generating code have one place to refer to views. Right now it stops at the helpline entries. The reported-issues list item layout probably defines viewReportedIssuesListItemReservationIdTextView, StatusImageView, IssueTitleTextView and IssueDescriptionTextView. There are also vMultipleCases, vAnimatedResult, vAnimatedTitleResult and countryItemView, none of which have a constant yet.

I'll follow the existing pattern and add one constant per ID, each bound directly to R.id, rather than having callers reference R.id scattered around. Each name must match an id in a layout, or the build fails. I still need to check that every one of them exists in the layouts. A test should open the reported issues and find each row field through these constants, checking that the title and description text appear.